The recording timer always reads "00:SS" and shows total seconds in the seconds slot, so after a minute it displays things like 00:75 instead of 01:15. The timer should show proper minutes and seconds. Separately, detector results can arrive off the main thread and touch the recording controls, which risks crashes or updates after the view is gone.

The detector callback returns early on a null result. Otherwise, while `viewModel2.recordingState.value` is `RecordingStatus.NotStarted`, it calls `forwardRecordingState.setVisible(result.isEmpty())` right away, on whatever thread delivered the result. I can't be sure which thread the detector uses, but it is probably a background analysis thread, and changing UI visibility there is wrong. I'll dispatch the work through `lifecycleScope.launch(Dispatchers.Main)` so the visibility change runs on the main thread. Because the launched block runs later, the fragment's view may already be torn down by then, so I bail out when `view` is null. I'll also read the recording state inside the block so it reflects the state at the moment the UI is updated. The null-result early return stays outside the launch.

The timer formats with "%02d:%02d" but passes `it - it` (always zero) and `it`. I'll use `it / 60` for minutes and `it % 60` for seconds. This assumes `it` is a whole-second count, which seems likely and should be confirmed. A test should check that 75 formats as 01:15 and 59 as 00:59. It should also check that a detector result arriving after the view is destroyed does nothing.